The short-video player screen no longer fits the shared base screen that the other screens now extend, so it fails to build. It also has two playback bugs. When it is opened from a grid tile, the list jumps to the tapped video, but the screen's current position is not updated. The like, share and download buttons can then act on the wrong item. Each row's video address is also set on one shared video view, so clips play in whichever row was created last. The screen should build, start on the tapped video, and play each row's own clip.

The screen's layout is set by the shared base screen, which then calls a setup hook. That base now declares getLayoutId and setupViews. This activity still overrides initContent and getLayoutResId, so it no longer satisfies the base contract. I'll rename both overrides. I'll also update the comments that say the like button and layouts are looked up in initContent, and that the storage permission is requested there. The sibling player and the wish screens are moving to the same base the same way, so this keeps them consistent.

The start position is applied through recyclerView.j1, a call whose name is unclear. The comment says its job is to move the list to the tapped grid position. I'll use scrollToPosition, and before scrolling I'll store the intent's position in currentPosition. The button handlers read currentPosition, probably through videos.get(currentPosition), and otherwise they would act on item 0 until the first page change. Because the assignment comes before the scroll, an exception inside the try leaves currentPosition at the requested index even though the list stays at page 0. A position past the end of the list needs a look, since it could still break those handlers.

In onBindViewHolder, the thumbnail is loaded into holder.thumbView, but setVideoURI goes to the activity-level videoView field. That field points at the last inflated VideoView, not the row being bound, so rows get the wrong clip. I'll look up R.id.video_view from holder.itemView and set the URI there. Adding a VideoView field to the holder would save the lookup, but finding it through the holder's own itemView is the smallest change and ties the URI to the right row. The sibling player gets the same fix. A test should open the screen with position N and check that the visible page, and whatever like or share acts on, is videos.get(N). It should also check that every bound row's VideoView has its own item's URI.